The car info summary screen breaks when its network calls do not go as planned. If the first request fails, the dealer list is never fetched. If the dealer request fails, the screen stays on the loading state. A null dealer result leaves stale entries on screen. A trim-info response that arrives after the screen has closed, or with no body, can crash the app. The screen should degrade gracefully and show whatever data it has.

The first request's failure callback is empty, so a network error ends the chain and `getSummaryDealers()` is never reached. The dealer request's failure is also empty, so `showContent()` is never called and the progress view stays up. In the null-result branch, `convertData()` is skipped while the adapter is still notified, so `lstSource` keeps whatever it held last. The trim-info `success` callback uses `carTrimInfo` without checking it or whether the fragment is still attached.

I'll make each failure continue the flow instead of ending it. The first failure goes on to `getSummaryDealers()`. The dealer failure runs `convertData()` and `showContent()`, so the dealers gathered so far are shown. The null-result branch also calls `convertData()` before notifying the adapter. Every new path first checks `getActivity() == null` and returns, to match the guard the callbacks already use. The trim-info callback gets the same guard, plus a check for a null `carTrimInfo`.

Tests should cover four cases. A failed first call still triggers the dealer fetch. A failed dealer call ends on visible content rather than the spinner. A null result shows freshly converted data. A detached fragment or a null trim body causes no crash.